The startup monitor still calls QAPMController's launch-timing methods by their old names. The controller's launch-tracing calls are being renamed in the same pass that turns its settings keys into getters, so these calls no longer match. The startup stages need to keep opening and closing the same QAPM launch tasks in the same order, and still close the whole app launch once the event is shown. Otherwise launch timing breaks or the build fails.

The stage handler in StartupMonitor chains QAPM launch tasks. AppAttach only opens the EnterStartup task and returns false, so it reports nothing. Each later stage closes the previous label and opens the next one: StartupActivity, AppCommonLoaded, HomeActivity, EventLoaded. EventShowed closes ShowEvent and ends the whole launch. It calls beginLaunchTask, endLaunchTask and endAppLaunch. QAPMController is being reworked, probably toward a Java-style surface: the settings keys become getLooperKey(), getDropFrameKey() and getMemoryCeilingKey(). The launch calls are taking an appLaunch prefix (appLaunchBeginTask, appLaunchEndTask, appLaunchEnd), so these call sites have to follow.

I'll rename only the calls. The Event labels, the order of end-then-begin within each stage, and the true/false report flags stay exactly as they are. Reordering a pair would give overlapping or unclosed tasks in QAPM. I'm not keeping old-name wrappers on QAPMController. Two names for the same trace call would only invite mixed use, and drop-frame scene handling is moving behind the new QapmReporter anyway. Any other callers of the old launch methods still need a search so the build stays consistent. A test should run the stages in order and check the sequence of controller calls with their labels. It should confirm that AppAttach starts EnterStartup without reporting, and that EventShowed ends ShowEvent before ending the launch.